In the opinion view holder, the two vote callbacks each carry their own copy of the failure handling. On a network failure, each one resets the vote control to the vote the bound view point recorded, if the holder still shows that view point, and then shows a network error toast. This is a cleanup with no change in behaviour: the two copies should become one, so they cannot drift apart when one is edited.

Each vote request in OpinionViewHolder has an onFailure callback, and the two are identical. Each checks whether OpinionViewHolder.this.viewPoint is still the view point the vote was made on. If it is, it calls bindViewPoint so the control goes back to the recorded vote. Then it shows R.string.network_error as a short Toast. I plan to move that into one private method on the holder that takes the voted view point. Both callbacks will call it. The comment explaining the reset goes with it.

Inside the new method the parameter cannot share the field's name. Otherwise the identity check would compare the parameter with itself and always be true, so the view would rebind even after the holder was recycled onto another item. I will name the parameter votedViewPoint and compare it to the viewPoint field by reference, as the current code does. The toast still shows whether or not the holder was rebound. A test should check both cases: after a failed vote on a still-bound view point, the control shows the recorded vote and the toast appears; after the holder is recycled, nothing is rebound but the toast still appears.